The achievement preview data getter can sometimes return null, even right after it has loaded the data. This happens when the garbage collector clears the soft-referenced cache between the load and the return. Callers should always get the loaded array, never a spurious null.

Right now `getAllAchievementPreviewRaw` checks `_data.get()` for null. If it is null, it loads the array through `AssetsFileLoader` and wraps it in a new `SoftReference`. Then it returns `_data.get()`. That final `get()` is a second read of a reference the GC may clear at any moment. A freshly loaded array that nothing else holds strongly can be collected before the method returns, and the caller gets null. Reading `_data.get()` twice on the cached path has the same gap: the null check can pass and the return can still yield null.

The fix is to read the referent once into a local strong variable, `cached`, and test that. On a miss, assign the loaded array to it as well, then return the local. The strong local keeps the array alive for the whole call. I'm keeping the `SoftReference` design rather than switching to a strong field, so memory behaviour stays the same.

Other managers probably use the same pattern and need a look. A test can't force GC reliably, but it should at least pin down that the method returns a non-null array on a cold cache and on a warm one.